When the survival arena room fragment shows its countdown, it starts the animation through an unclearly named call, `w()`, and builds its view model's session configuration in a call form that doesn't match how other fragments read it. The countdown should start through the animation view's public method, and the configuration should be read the same way everywhere.

When the countdown view becomes visible, the fragment plays the countdown sound and then calls `w()` on `binding.countdownAnimation`. It is unclear what that name means, and it hides the intent. The LottieAnimationView type in the sibling room fragment has a plain `playAnimation()` method, so I switch to that. Separately, `createViewModel` calls `sessionConfiguration(requireActivity())`. The status fragment is moving to `requireActivity().sessionConfiguration()`, so the helper is probably becoming an extension on the activity. I use that form here so this file follows the same pattern.

Neither change should alter behaviour. The sound still plays before the animation starts. The context, the `RoomViewModelFactory` arguments and the `ViewModelProvider` lookup stay as they are. Any other callers of the old helper form still need a look. A test should check that the countdown animation actually starts when the countdown appears, and that the view model is built with the activity's session configuration.